When a WebDAV listing fails, for example because the server is down or a folder can't be read, the result looks the same as a successful one. Callers then can't tell failure from success. A failed listing should be recognisable and carry the error text, so the folder chooser can warn the user and sync can keep local copies instead of treating the folder as empty.

Right now the task's doInBackground builds a WebdavResult with status -1 and a null message on success. It does the same on an IOException, which it swallows silently. The only difference is whether entries is filled in, and the -1 status tells a caller nothing. I'll give the success path 207, the Multi-Status reply a successful PROPFIND gets. On failure I'll keep -1, set files to null, and put the error's toString() into the message so the cause can be reported.

Other code has to change to match. WebdavHelper's listing and lookup methods should return null when the result or its files are null, so sync leaves local folders in place. The chooser's onCancelled should empty both lists and show "Drive not ready". Tests should cover a server that is stopped, in the chooser, and a subfolder that can't be read, both in the chooser and during a sync.